The remote data source contract hands every API result to its callback as an untyped value (Any?), so each caller has to check the type and handle null before it can use the outcome. The repository and the concrete remote source already treat these results as typed network responses, and the layers no longer agree on callback or parameter types. I want each remote call's callback to carry a typed network response with the right body type, or no body for the reporting calls, so that callers get compile-time checking and the layers line up again.

Right now IRemoteDataSource declares every call, from outfits through crashes, with a response callback of type (Any?) -> Unit. Its doc comment even tells callers to check the type and handle null. Meanwhile RemoteDataSource overrides these calls with (NetworkResponse<*>) -> Unit, and Repository forwards them as typed callbacks such as NetworkResponse<GalleryBundles> or NetworkResponse<Unit>. The three layers disagree, so the overrides probably don't match the interface, and Repository's lambdas pass an Any? where a typed response is expected. The interface is the weak link. It discards the body type that the other two layers already know.

The fix is to give each interface method the concrete response type it produces. outfits gets NetworkResponse<Outfits>, dynamicGalleries gets GalleryBundles, styledForYou gets StyledForYou, outfitLandingPage gets OutfitLandingPage, shopTheSet gets ShopTheSet and replacements gets ReplacementItems. The four reporting calls, engagements, purchases, deviceMetrics and crashes, get NetworkResponse<Unit>, because they report an outcome but no body. I also drop the sentence about checking type and null from the doc comment. I considered settling on NetworkResponse<*> everywhere, since the concrete class already uses it. That still leaves callers casting the body, so the specific type is better. Switching from callbacks to return values would be a larger redesign that every caller would feel, so the callback style stays.

The parameter maps need the same alignment. The interface keeps Map<String, Any>, and RequestHandler's processing functions take Map<String, Any> too. Repository currently accepts Map<String, Any?>, and RemoteDataSource.deviceMetrics also uses Any?. I will narrow both to Map<String, Any> rather than widen the interface, so null values never reach the request handling. Callers that currently put nulls into these maps will need to filter them out; that still needs a look.

In RemoteDataSource, performTrackingIfNotDisabled has to become generic over T so it can hand engagements and purchases a NetworkResponse<Unit> callback. When 'Do Not Track' is on, it must still report an ApiError with the message "Tracking cannot be performed as the 'Do Not Track' option is enabled". The empty headers value in that error should come from okhttp3 Headers.headersOf(), since the current reference is unclear. The DoNotTrackManager check becomes a function call, and the RetrofitBuilder accessors become properties, to match how those objects are read elsewhere. deviceMetrics keeps its behaviour of sending nothing and never invoking the callback under 'Do Not Track', which the existing comment describes. crashes is still sent regardless.

Tests should pin down that each call delivers a response of the declared body type. The engagements and purchases callbacks should receive an ApiError with the exact message above when tracking is disabled. The deviceMetrics callback should not be invoked in that state, and crashes should still go out. A compile-level check that Repository forwards the typed callbacks without casts is covered by the build itself.